The chat screen in the attach app does not yet use the app's VIP chat adapter, and the questionnaire it opens is not the attach flow's own question screen. The conversation and the questionnaire should use those attach-specific screens, so this flow stays consistent with the rest of the app.

MessageListActivity extends ChatActivity2 and overrides two hooks. createAdapter builds an AttachChatAdapter for the friend, and showQuestionnaire starts QuestionnaireActivity with REQUEST_MULTI_QUESTION. The inherited handler deals with the result. What I want is VipChatAdapter for the message list and AttachQuestionActivity for the questionnaire. Both hooks already exist for exactly this, so I only change what they return or start. Branching inside ChatActivity2 would push attach-specific knowledge into the shared base, so I leave it alone. The request code stays REQUEST_MULTI_QUESTION, which means the inherited handler should keep working as long as the new screen returns data the same way.

The import changes with the adapter. AttachQuestionActivity sits in this same package and needs no import. I still need to confirm that VipChatAdapter is a ChatAdapter with a (BaseActivity, MemberDetail) constructor. I also need to confirm that AttachQuestionActivity is declared in the manifest and sets a result that the inherited onActivityResult handles. Any other place that still creates AttachChatAdapter or QuestionnaireActivity probably needs a look too. A test should check that createAdapter returns a VipChatAdapter. It should also check that showQuestionnaire starts AttachQuestionActivity with REQUEST_MULTI_QUESTION.